The view binding classes for the no-job status screen, the stop entry, the address layout, the street hail layout and others depend on two helper types, x5.a_2 and x5.b_2, whose names say nothing about their purpose. These bindings should use the standard AndroidX view binding interface and its child-view lookup helper. Code that expects an ordinary view binding can then accept them, and readers can see what each lookup does. The bind behaviour must not change: the same views are found, the same casts apply, and a missing ID fails just as it does now.

Right now NoJobStatusBinding imports x5.a_2 and x5.b_2 and declares itself as implementing a_2. In its bind method, inside the missingId block, every child is fetched with b_2.a(rootView, id) and cast to its widget type: btnPrimary, btnSecondary, ll_address, rl_top_layout, tv_address, tv_message and tv_top_title. Each lookup sets id first and breaks out on null, so the failure names the first absent view. The code is correct, but the helper names are unclear and the classes do not implement the library interface that other code would expect.

I will replace both imports with androidx.viewbinding.ViewBinding and ViewBindings, and route every lookup through ViewBindings.findChildViewById, keeping the casts, the id assignments and the null checks as they are. The other binding classes get the same treatment. Some of them use fully qualified names rather than imports, and I will follow each file's existing style rather than unify them, so the edits stay mechanical. The class declaration still reads implements a_2, and once that import is gone it will not compile. So the declaration has to change to ViewBinding as well, along with anything else in the file that mentions a_2. I still need to confirm whether that is already done. I could keep the x5 types and just rename them, but that would still leave the bindings outside the standard interface.

The main risk is semantic. I need to check that b_2.a searched the same way findChildViewById does, in particular whether it looked at the root view itself or only its descendants, and whether it also returned null on a miss. The build also needs the viewbinding library dependency, and I need to look at whether anything else still uses the x5 types. A test should pin down three things: bind succeeds on a complete tree, each field matches the view with that ID, and removing a view throws with a message naming the first missing ID in lookup order.